Per-player and per-entity markers and metadata are reached through a `ServiceRegistry` handle whose name suggests general server state, not metadata attached to players and entities. Callers such as the scoreboard hook base should use a handle whose name says what it holds, so the code reads clearly.

In `ScoreboardHookBase`, `disableScoreboardHook` adds the `HOOK_SCOREBOARD_ENABLED` marker to the player through `ServiceRegistry.serverRegistry`, and `isScoreboardHookEnabled` checks for that marker through the same handle. The methods are correct, but `serverRegistry` is a misleading name for something that stores markers and keyed values on a player or entity. The rename happens across the whole project at once: the same handle is used for death-drop markers, GUI viewing markers, Netty injection state and respawn timestamps. Other handles are being renamed alongside it, `worldLoader` to `arenaManager` and `tickLoop` to `asyncTaskRunner`.

I'm switching these two calls to `ServiceRegistry.playerMetadata` and changing nothing else. I'm not adding a deprecated alias, so every caller has to move, and the compiler will flag any I miss. I still need to check that the doc comment above these methods, which mentions what `isScoreboardHookEnabled` reads, still fits.

Behaviour should not change, provided the renamed field points to the same backing store. A test should pin that down: adding the marker and then checking for it returns true.